The SharedPreferences file name "merchant_client" is hard-coded as a string literal in several places, and the region code key "regionCd" is too. If any one copy drifts, the device UUID or region code is read from or written to the wrong place. Each name should be defined once and shared by every caller.

Right now SystemUtil.makeUUID opens its preferences with the literal "merchant_client". ToolsServiceImp builds the shared ShareprefectUtils with that same literal, and the comment there says every caller shares that single file. Those two copies only agree by coincidence. The UUID logic reads SPKeyUtil.UUID.KEY from that file and falls back to the .config.txt copy. If the file names diverged, it would probably find nothing in SharedPreferences and keep relying on the file. RetrofitClient and BaseUrlServiceImpl have the same problem with "regionCd".

I'll point all of them at one constant in the resource module, ConstantUtil.SP_FILE_NAME for the file and SPKeyUtil.AREA_SWITCH.REGION_CODE for the key. The constants must keep the exact existing string values, "merchant_client" and "regionCd", so data already stored on installed devices is still found after the upgrade. I still need to check that those values are set that way, and to search for any remaining literal uses. A test should assert both constant values, and that makeUUID returns the previously stored UUID.